The waterfall fragment for wishes declares its collections as raw types: wishList, columnMaps and the shared static cachedLayouts cache. This gives no compile-time checking of what goes in or comes out. A misleadingly named field, unused, also holds state. The wanted outcome is typed declarations, clearer names, and loadMore reachable from tests in the same package.

Right now wishList is a raw ArrayList, columnMaps is an array of raw HashMaps, and cachedLayouts is a public static raw HashMap. Every read from them needs a cast, and a wrong element type only shows up at runtime. The sibling fragments that keep the same kind of static view cache are being typed as HashMap<String, LinearLayout>. I want cachedLayouts to match them so code that reads these caches sees one consistent type. wishList holds rows as HashMap<String, String>, and columnMaps maps Integer to Integer. The int field called unused probably tracks scroll direction; WaterfallFragment has a similar scrollDirection field. So I rename it direction, which needs every use in this file renamed with it.

I leave scrollIds and columns raw for now and keep the change small. I drop private from loadMore so a same-package test can call it. WaterfallFragment2 does the same for startLoad. A test should check that loadMore(width, height, index) raises loadedCount by exactly index, in order, when wishList has at least loadedCount plus index entries. Generic arrays give an unchecked warning where columnMaps is created, so that allocation probably needs a look.